The network layer still returns the ApiCall2 wrapper from every request method. APIManager and its callers should hand back RxJava Observables, so the balance-history service and the other request executors stay uniform. That lets callers compose, thread and subscribe to requests in one standard way.

Today BalanceHistoryNetworkService overrides sendHttpCommand so that it returns an ApiCall2 of BalanceHistoryResponse. The body builds a BalanceHistoryRequest from the BalanceHistoryParam field by field. Anything in the param that is not copied is never sent. APIManager declares its abstract request methods, such as postLogin, postChangePass and postChangeUser, as returning ApiCall2. The other executors pass those results straight through: the BalanceHistoryRequestExecutor, the mono wallet and coins-paid executors, and others. The ApiCall2 import is odd. In this file it comes from api, while the other files use apicall or ge. It is unclear which is canonical.

I plan to switch the return type to io.reactivex.Observable everywhere at once. If I wrapped or adapted ApiCall2, a second async abstraction would live on. The base classes, BaseHttpNetworkService and BaseRequestExecutor, probably declare the abstract signature and need the same change, and so do the concrete APIManager implementations and the subscribers. The body of this method stays the same apart from its return type. A test should check that sendHttpCommand emits the response for a mocked API, and that the copied fields reach the request unchanged.